Leaving the cosmetic video playback screen currently kills the whole app process, not just that screen. This happens on back press, on the exit button, and on any destroy. The user loses whatever was underneath and the app cold-starts next time. Closing the playback screen should simply finish that activity and return the user to the previous screen, with the app still running.

Right now `CosmeticPlayActivity` calls `System.exit(0)` in three places. One is the end of `onDestroy` after `super.onDestroy()`. Another is the last branch of `onBackPressed`, after the video is released, the keyboard is hidden and `finish()` runs. The third is the exit-button path in the click handler, after `hideKeyword(inputEdit)` and `finish()`. Because `onDestroy` exits unconditionally, even a system-driven destroy, such as a configuration change not handled by the manifest, probably tears down the process. That alone is reason not to just drop the back-press calls and keep the one in `onDestroy`.

The existing teardown already does the real cleanup. It removes the observer when `setUserInfo` ran and clears `handler` with `removeCallbacksAndMessages(null)`, so a plain `finish()` and a normal destroy are enough. I will remove all three exits and update both doc comments, which mention exiting the process. The `System.gc()` after `finish()` stays as it is. A test should check that backing out of the player returns to the launching activity with the process alive. It should also confirm that posted callbacks no longer touch views after destroy.